Switching definition in the VOD player does not work. When a title comes in several definitions, the definition choice panel does not reflect which ones the title really has. Picking another definition tears the current playback down, but the video in the chosen definition never starts, so the viewer is left with nothing playing. The panel should offer only the definitions the title has and leave the others hidden. Choosing one should play the source in that definition, and the definition button should then show that definition's name.

Right now `VodPlayerActivity`'s setup builds the episode list through `mVodPlayerView.initEpisodeList(...)` and then hides the control bar, but nothing ever gives the view the set of definitions. The definition buttons therefore cannot know that, for example, a title has only 480 and 720 versions. Separately, there is a branch that reacts to a choice, probably the one behind `mOnDefinitionChoiceListener`, and it calls `releaseMediaPlayer()` and then `createMediaPlayer()`. After that it does nothing. The new player is never pointed at a source or started, and that explains the blank screen after a switch.

The fix has two parts. First, the view needs the available definitions and the current one. `VodPlayerParams` already holds the episodes, and each `EpisodeInfo` has an `mSizeType`, so I give the params a small accessor that returns every episode's size type. Setup then calls `initDefinitionList` with that array, with `getCurrentEpisode().mSizeType` as the selected one, and with the existing choice listener. I keep the params as the source of truth rather than having the view dig through episodes itself. I still need to check that `initDefinitionList` in `VodPlayerView` hides the buttons for absent size types and updates the label of `vod_player_btn_definition_choice`.

Second, after the player is recreated I call `startupThroughSourceType(false)`. I prefer this to calling `setDataSource`/`prepare` inline, because that routine already branches on `mVodSourceType` and knows how to open each kind of source. A local in-app file and a network stream need different handling, and duplicating that in the listener would drift. What the `false` argument means is not obvious from its name. It probably marks this as a restart rather than the first start, and I need to confirm that it does not reset state the switch needs, such as which episode is current. It also has to pick up the episode in the new definition, so the choice listener must have updated the current episode before this runs.

For the test I use Robolectric with `ShadowMediaPlayer`. I pass a `VodPlayerParams` through `INTENT_KEY_VOD_PLAYER_PARAMS` with `local_appinner` and two mp4 episodes at `SIZE_TYPE_480` and `SIZE_TYPE_720`, and I register media info for both paths so the shadow can prepare them. I set `HAS_NEW_BEHAVIOR` to false. A create listener records every `MediaPlayer` made, so I can check that the newest one has the expected data source and `isPlaying()`, not just any player.

A real device's window tells the `SurfaceView` holder that the surface exists; Robolectric does not. So the test fires `surfaceCreated` on the fake holder's callbacks itself, iterating over a copy in case a callback registers or removes others. It tags the surface so this happens only once per surface view. If the activity keeps the same surface across the switch, the recreated player must attach without a second callback. If that turns out false, the test will hang in `waitUntil`, which is the signal I want.

The test pins down three things. The 1080 button is `GONE` for this title. After clicking the 720 button, the last player is playing `/sdcard/movie-hd.mp4`. The definition button's text then equals `vod_definition_high`. I close with pause, stop and destroy to release the players.